Seamark marks built from templated raw XML come out wrong. After placeholder substitution, the XML text ends up containing the whole document twice, and stripping the `<param …/>` declarations can eat real content between tags. The topmark parsing and the orbit camera also need to follow the renamed topmark and seamark-set APIs. Marks should load once, cleanly, and the orbit view should face the observer's true heading.

In the templated branch, after all the `{arg}` placeholders have been replaced, the code does `m.rawXml += m.rawXml.replaceAll("<param.*/>", "")`. That concatenation keeps the original text, params and all, and appends a stripped copy. The result is two root documents, with the parameter tags still in the first. The pattern is also greedy. When several `<param …/>` tags, or a param tag followed by other self-closing elements, sit on one line, it deletes everything from the first `<param` to the last `/>` on that line. Because `.` does not cross newlines, only multi-item lines break, which is probably why this went unnoticed. I'll assign instead of appending and make the quantifier lazy, `<param.*?/>`, so each tag is removed on its own. A test should feed a template with two params on one line plus a following element and assert that the output has a single root, no param tags, and the element intact.

The other two edits follow renames elsewhere. `readTopmark` should store the colour-pattern value in `label` and resolve the shape with `TopmarkShape.fromLabel`, keeping the YELLOW and CONE fallbacks. For `ORBIT_OBJECT`, the bearing now comes from `getSeamarkSet().getObserver().getTrueHeading()`, while the fixed 1000 m distance stays as it is. I should still check that the observer's true heading matches what the old orientation heading meant, and grep for any remaining `colourPattern` or `fromName` callers.